AssetTransactionV3 overrides equals but not hashCode, so two transactions that compare equal can still produce different hash codes. Equal transactions should hash the same, so they behave correctly as keys in hash maps or members of hash sets.

Right now equals in AssetTransactionV3 compares the price's currency code, the price value and the units. The earlier part of that method is probably comparing portfolio id, ISIN and type as well. hashCode is still the identity-based one from Object. So two logically equal transactions usually land in different buckets, and a HashSet keeps both while a HashMap lookup misses. I'll use Objects.hash over exactly the values equals looks at: getPortfolioId, getIsin, getType, the price currency code, the price value and getUnits. Using the same fields keeps the two methods consistent. Adding any field that equals ignores would break the contract.

The price value and the units are compared with their own equals, so their hashCode agrees with that comparison. getPrice() is dereferenced without a null check, but equals already does the same, so I'm not adding a new assumption. Objects.hash tolerates null values for the other fields. I should confirm that the earlier part of equals really uses portfolio id, ISIN and type and nothing beyond them. A test should build two separate but equal transactions, assert that their hash codes match, and check that a HashSet keeps only one of them.